The live-recording feature posts its notifications through a builder type with an unclear name and single-letter members, so nobody can easily tell which call sets the title, which sets the text, or which produces the notification. This makes the end-of-recording notices (completed, stopped, failed) and the in-progress "Recording..." notice hard to maintain. I'd like this code to use the standard AndroidX notification builder, with the same titles, texts, icons and notification ids as today. It should also be possible to record the same channel twice in one session, and the second recording should finish and save its status normally.

`RecordingState` keeps two builders, `notificationBuilder` and `statusBuilder`, both typed as `l_2`. `updateStatus` builds the final notice by calling `l_2(context, null)`, setting the icon through `t?.icon`, and calling `d("Live Recording")`. Each branch then calls `c(...)` with "Download Completed", "Downloading Stopped" or "Download Failed", and `a()` produces what goes to `notify(456, ...)`. From how they are used, these members map to the small icon, content title, content text and build. I am replacing them with `NotificationCompat.Builder` and its named setters, so the behaviour stays the same and the names say what each call does. The toasts and the `saveRecordingStatus` calls in each branch stay exactly as they are.

The old constructor was passed a null second argument, so I use the single-argument `NotificationCompat.Builder(context)`. That keeps the construction equivalent rather than picking a channel here. The O+ path in the subscriber already builds its own channel and `RecordingState.notification`, so I leave channel handling alone. `notificationBuilder` changes type too, so every place that writes or reads it must move at the same time. `RecordingSubscriber` creates it and sets the progress fields `l`, `m` and `n`, which become `setProgress(100, 0, true)`. `RecordingCountdown` updates the text and calls `build()`. The subscriber's holder and observer types also need replacing with `Ref.ObjectRef` and RxJava's `Observer`/`Disposable`.

I also want a fresh recording to start clean. In `onSubscribe`, unless `isRetrying` is set, the subscriber should reset the completion, failure and started flags, `retryCount`, and the elapsed counter, while a retry keeps its count and progress. A Robolectric test should record a channel twice with a one-minute duration. It should check that each `.ts` file grows past a threshold, advance the main clock past the minute, and confirm that `recording_current_status` becomes "completed" both times.